The auto-scrolling tick handler in AutoScroller uses opaque local names, jElapsedRealtime and jElapsedRealtime2, for the tick's start time and the computed wait before the next page change. Readers have to work out what each value means from the arithmetic. Please give these locals clear, descriptive names so the timing logic reads on its own. Behaviour must stay exactly the same.

In the handler, when the scroller is neither paused nor stopped and endTime is still ahead of SystemClock.elapsedRealtime(), the tick records the current time, advances the pager, and computes delay plus that recorded time minus the current time. While the result is negative, it adds delay. It then posts message 1 with that wait. The existing comments already explain the intent: the wait is measured from before the page change, so the period stays near delay, and a late tick is padded with whole delays. The variable names don't carry that meaning, so I'm renaming the first to tickStart and the second to nextDelay. That matches the comment's wording and what each value actually is.

This is a rename only. The arithmetic, the loop condition, the message code and the paused/stopped/endTime checks all stay as they are, and the comment about the cast to GoodsDetailActivity.BannerScroller stays untouched. Both names are locals, so no other code references them. No new test is needed. Any existing check that a late tick reschedules at a non-negative offset below delay should still pass unchanged.